The method in MemoDetailsActivity that fills in review details uses local variable names that are misleading or break Java conventions. The parsed vocabulary and grammar lists are named like types (Vocabularylist, GrammarList). The course-line code uses cryptic abbreviations: conName, courBuffer, and lastname, which actually holds the full reversed menu path. These names slow down anyone reading or maintaining this screen. I want the locals renamed so their names say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same: same fields filled, same visibility changes, same course text.

The display code parses two JSON strings from review.reviewInfo, vocabulary and grammar, into lists with Gson. It then switches on the list size, 1, 2 or 3. For each entry it fills the matching title, explanation and example fields (or wrong and corrected fields), and makes the second and third layouts visible when needed. If the list is null, which Gson returns for null or empty input, the section is skipped. Further down, the course line is built in one of two ways. When menu_id is 12, it joins the first menu title, the rating and the unit with " > ". Otherwise it walks CourseMenu from last to first into a StringBuffer and trims the trailing three characters.

The problem is only naming. Vocabularylist and GrammarList start with a capital letter, so at a glance they read as type or class references, not locals. conName looks like a typo for courseName. courBuffer says nothing about what goes into it. lastname is actively wrong, because the string is the whole joined menu path and not a last name or the last element. None of this changes how the code runs, but it makes the code harder to review.

I'll rename only the locals: reviewVocabulary and reviewGrammar for the parsed lists, courseName for the menu-12 string, menuTitles for the buffer, and menuPath for the trimmed result. I'm choosing a pure rename over restructuring. The repeated switch cases could collapse into a loop over arrays of views, and the StringBuffer could become a StringBuilder or a join. Both would touch behaviour-adjacent logic and mix a cleanup with a refactor. I'd rather keep this change trivially reviewable and leave those for a separate step. The existing comments already describe the trimming and the empty-list assumption, and they stay accurate with the new names.

Edge cases stay as they are because no expressions change. A size outside 1 to 3 still matches no case and fills nothing. The trim still assumes at least one menu entry, which the isEmpty guard ensures. The null check on menuPath stays even though substring never returns null. Removing it would be a logic change, not a rename, so I'm leaving it alone. courseName is still initialised to an empty string and only assigned inside the menu-12 branch.

Nothing outside this method should need to change, since all the renamed identifiers are method locals. Fields like vocabularyEt1, grammarLayout2, courseTv, and the model fields such as CourseMenu keep their names. CourseMenu is itself capitalised, but it is a model field used elsewhere, so renaming it would ripple beyond this file and is out of scope. I should still compile and search the file to make sure no leftover reference to an old local name remains.

For tests, a UI check should cover the unchanged behaviour. Vocabulary and grammar lists of sizes one, two and three should fill the right fields and show the right layouts. A null or empty JSON string should leave the sections blank. A course with menu_id 12 should render "first > rating > unit". Other courses with titles A, B, C should render "C > B > A". A missing or empty CourseMenu list should fall through to the Freetalk handling that the comment describes.